The mine-tab step of the settings start-to-finish test casts rows to a particular list-item widget class and reads a feedback row that the mine page does not really answer for, since feedback is reached through settings. The test should check only the rows the mine page actually shows, by their visible titles, whatever widget renders them.

Right now `mineRows_settings_help_about_voice` launches `MainActivity` through `AppStart.run()`, taps "Tab mine", then casts `R.id.ll_feedback` and `R.id.ll_sports_weekly` to `VListContent` and compares `getTitle()` with "Feedback" and "Weekly report". That couples the test to one widget class and its title getter. The feedback assertion is also the wrong thing to check here: feedback belongs under settings, which the test reaches next through `iv_main_right_title`.

I'd rather assert through `AppStart.shown(view, text)` with `assertNotNull`, which probably finds a visible view carrying that text inside the given row. That way the check holds whatever widget renders the row. I'll cover the weekly report, ranking (`ll_ranking`) and third-party step sync (`ll_sync_step`) rows, drop the feedback row and remove the `VListContent` import. I still need to confirm that `shown` exists with this signature and returns null when the text is missing or hidden, so a blank title fails the test. The settings steps stay as they are.